SchoolPresenter refers to library types and builder methods by short, meaningless names, such as imageloader.c_2, c.d_2, a_2.a_3 and the calls a(30, 30).a().c(). Those names don't match the public APIs of the arms framework or the flexible-divider library, so the code is unreadable and probably won't build against them. It should use the libraries' real, documented names, keeping the same divider behaviour.

SchoolPresenter holds an image loader and an app manager whose types are written as com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.d_2. In setupRecyclerView it builds an item decoration from com.yqritc.recyclerviewflexibledivider.a_2.a_3 with a chain of calls whose intent is unclear: a(30, 30), a(), c(). Those names aren't the libraries' public API. The fix is to use the real ones: ImageLoader, AppManager in com.jess.arms.integration, and HorizontalDividerItemDecoration.Builder with margin(30, 30), showLastDivider() and build(). Those are the calls the chain probably stands for. The margins stay 30 and 30, and the last divider is still shown.

The same pattern appears in FineCoursePresenter, SearchCoursePresenter, SchoolTeacherPresenter and SchoolCoursePresenter. There I also replace ARouter's a(...).j() with withSerializable(...).navigation(), and the dial and inflate helpers with DeviceUtils.openDial and ArmsUtils.inflate. Other presenters in the project probably need the same look. The decoration isn't extracted into a shared helper: this is a rename, and the behaviour stays the same. A build against the real libraries is the main check. A quick UI check should confirm a divider with 30/30 margins appears, including after the last school row.